Long-pressing the Scan button on the bulk pickup overview should open only the multi-scan screen. Today the ordinary single scan can also open when the finger lifts, so the courier gets two screens stacked. The test should press the button the way a person does.

The long-click listener on llBtnScan starts MultiScanActivity for result 8 and then returns false, so the long press is not consumed. With a real finger, the view probably still treats the lift as a tap and fires the normal click, which opens the single scan on top. The listener needs to return true. The existing test cannot catch this, because performLongClick() only calls the listener and never runs the touch path where a release after an unconsumed long press becomes a click.

So the test steps need a helper that sends a real touch sequence. It dispatches ACTION_DOWN at (1,1), idles the main looper for a second so the long-press check fires, dispatches ACTION_UP at down + 1000, then settles for 300. A second is probably longer than the system long-press timeout, but that is worth confirming. The multi-scan test should use this helper. It should then assert that the next activity is MultiScanActivity and that the one after it is its matrix camera, not the single scan screen.